In EditInvoiceRequestDTO's createFromParcel, the marker ints read before each nullable Boolean have the opaque names nullAbility1 and nullAbility2. These say nothing about which field they guard. Readers have to count reads to match each marker with its field. Each should be named for its field, with behavior unchanged.

createFromParcel reads the name string, then for each of isSubscribedToInvoices and isSeen reads a marker int. A marker of 0 leaves the field null. Any other value means one more int follows, which becomes true when it is nonzero. The existing comment already documents this protocol. The numbered names nullAbility1 and nullAbility2 are the only unclear part, because the suffix ties each marker to its field only by position in the read order.

I rename them subscribedToInvoicesMarker and seenMarker. That matches the comment's own word "marker" and the field each one gates. I could collapse the branches into an expression or a helper, but that would change the structure along with the names. Keeping it a pure rename leaves the read order and the comparisons with 0 exactly as they are. The writeToParcel side probably needs a look to see whether its naming should match. A round-trip parcel test covering null, true and false for both fields would confirm nothing changed.